The professional monitoring set-up's later screens have no coverage. These are the alert e-mails, the emergency contacts, the security and duress PINs and the safe word. Today a test cannot get to them without repeating a long run of clicks through the set-up wizard. That run covers the country page, sensors, armed locations, delays, siren timer and the monitoring page. Tests should be able to start from the list of alert e-mails so they can check that each later screen saves to the profile or the almond. These screens hold a customer's emergency details, so silent breakage there matters.

The shared base class for security-almond tests has helpers to log in and open the set-up wizard, plus `assertTrueSoon`. Nothing in it advances through the wizard itself. The new emergency-contacts test, and probably others after it, need to land on the alert e-mail list first. So I'm putting the walk in the base class as one protected method rather than inlining it in each test. It picks "United States" from the country list's row and then presses the security header's reset view. That view acts as Next, so I'll give it a small private helper.

One step is awkward. The sensors page's Next goes into each chosen sensor's detail page, and that detail page's own Next is what opens the armed locations. That part does not show yet. Instead of driving it, I build a `HomeSecurityFragment` with layoutName "SelectArmedLocations". I hand it to whichever visible `ContainerFragment` is current, through `switchFragment`, the same way that Next would. A comment says why, so the shortcut can come out once the detail page works. After that the method presses Next on the armed locations. It then clicks the edit header title twice to move past the delays and siren timer without changing them. Next it presses continue_setup_button twice, for the set-up's end and the monitoring page. A final Next opens the sensors the monitoring watches, which lands on the alert e-mail list. Each step waits on `host.run` so the fragment transactions settle.

Other pieces go with this. The accounts response parser has to set `hasResponse` from the Success flag, because the security screens read the outcome there. The new test then checks several things. A missing e-mail gets the form's own message. Saved e-mails and contacts reach the profile. A three-digit PIN is refused. The duress PIN may not equal the security PIN.